The callback classes, such as ActivityLauncher, which starts a leaderboard intent, are written against short, opaque base types and helpers like y8.j_2, x8.l_2, y8.i and o8.g_2. That makes them hard to read and to connect with Kotlin callers. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

ActivityLauncher extends y8.j_2 and implements x8.l_2. Its single method c casts the value to an Intent and null-checks it through y8.i.b. It then calls startActivityForResult on the dialog with the dialog's own requestCode, and returns o8.g_2.a. Those names say nothing, so a reader cannot tell that this is a one-argument lambda returning Unit. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, with invoke in place of c. Intrinsics.checkNotNull replaces y8.i.b and Unit.INSTANCE replaces o8.g_2.a. Keeping a thin local alias would leave the confusion in place.

This has to be done across all sibling callbacks at once, including VaultImageUpdater, PriceTotalUpdater, the vault and cities updaters, and SetFlagAction. Any caller that still invokes c needs a look. A test should confirm that invoking the launcher still starts the activity with the dialog's requestCode and returns Unit.INSTANCE. A non-Intent value should still throw ClassCastException, and a null one should fail the null check.